The my page home fragment, like its sibling my page screens, is written against types and calls with unclear short names: fields of type g0_2, an owner of type m1_2 from Y(), values read with d(), observers attached with e(), and tabs fetched with g() and selected with j(). Its tab listener is added by editing the tab layout's internal list T directly. This makes the fragment hard to read and review. It should use the standard AndroidX lifecycle and Material tab APIs, with exactly the same behaviour, so that these screens read the same way.

Right now MypageFragment does three things, all through these unclear calls. In setupToolbar it copies BaseViewModel.sharedState into a local it never uses, then calls loadUserInfo only when BaseViewModel.sharedDialog.d() is non-null. In observeViewModel it calls super first, gets an owner from Y() and registers a ResultObserver on expiredEvent with e(). In its tab setup it reaches into binding.tabLayout.T, adds a MypageStateListener if it isn't already there, picks tab 0 or tab 1 with g() depending on whether buttonState.d() equals ActivationState.ACTIVATE, and selects it with j(tab, true).

Nothing here is broken. The need is readability: every call has a plain public counterpart. The shared and view model fields are MutableLiveData, so d() is getValue() and e() is observe(). The owner is the fragment's view lifecycle owner, so Y() is getViewLifecycleOwner(). On the tab side, g() is getTabAt, j() is selectTab and f_2 is TabLayout.Tab. The sibling fragments, MypageInfoFragment, MypageInfoProfileFragment and MypageReviewWriteFragment, get the same treatment, so using one vocabulary across the my page screens is the point.

The one place that isn't a straight rename is the listener. I could keep working on the internal list under a clearer name, but that still relies on TabLayout internals. addOnTabSelectedListener is the public way to register, and I expect it does the same contains check before adding. That is worth a quick look in the Material version we use, because the old code only avoided duplicates through that explicit check. The order stays the same: the listener is registered before selectTab, so it still sees the initial selection. The comments that name d() should be reworded to say getValue(), so they keep describing the code.

I keep the rest as it is. The unused sharedState local stays for now, since removing it is outside this change. The MutableLiveData locals stay raw types, as in the sibling files. Adding generics would mean checking each field's declared type. The condition stays an exact comparison with ActivationState.ACTIVATE, so null and every other value still pick tab 1. If the layout has fewer tabs than expected, getTabAt probably returns null just as g() did, and selectTab then gets the same argument as before. I don't try to guard against that here. The imports change with the code: the three unclear imports go, and TabLayout, MutableLiveData and LifecycleOwner come in.

In the other files, the same pattern has a few extra pieces. LazyValue becomes kotlin.Lazy through LazyKt.lazy. The navigator's m() becomes popBackStack(). The image picker field becomes ActivityResultLauncher. Y() passed to c_2.M becomes getViewLifecycleOwner(). The review screen's isFirst check becomes getValue(). The remaining files in the migration probably need the same pass, and each is still worth a look.

A test should show that behaviour hasn't moved. loadUserInfo runs only when sharedDialog holds a non-null value. The expiredEvent observer is tied to the view lifecycle and registered after the base observers. Tab 0 is selected for ACTIVATE and tab 1 for any other value, including null. MypageStateListener receives that first selection and is registered only once.